The activities are full of bare numbers and needless casts that hide what the code means. Preference files are opened with a literal 0 for the mode. The per-task entry count of 6 is repeated as a literal in several places, and a comment in the typing test has to explain that a divisor matches the array length. There are also redundant casts and vague parameter names. I want these spelled out with named, meaningful values and clearer names, so that readers do not have to decode them and the copies cannot drift apart. The app should behave exactly as it does now.

In the `Type` activity, every `getSharedPreferences` call passes a literal 0: when loading `mSavedState` from "Type", in `afterTextChanged` when reading `type_check_mode`, in the next-task path when reading `type_confirm_next_page`, and in the task-loading path when reading `type_show_cards`. That 0 is the value of `MODE_PRIVATE`, so writing the constant changes nothing at runtime and says what is meant. The keyboard button's listener also casts `Type.this` to `Type` before passing it to `Utility.callLangSettings`. Inside `Type`, that expression already has type `Type`, so the cast is just noise.

The Javadoc on `mIdxs` says that onEntryFinished divides by 6.0f and that this matches the array length. A comment like that ties two separate literals together by hand, and it goes stale as soon as the divisor is expressed through the real entry count. I will drop that sentence and keep the part that describes how `startShow` and `startQuiz` use the array. I still need to look at `onEntryFinished` itself so the comment and the code agree. I am not shrinking or regrowing `mIdxs`. It stays the six-element identity that `startShow` resets.

The same cleanup belongs in the neighbouring activities. `LessonOverview` and `Lessons` open "General" with 0. `LessonOverview` also compares the mode against a bare 0 instead of `AppMode.ModeQuiz.getModeCode()`, which is the very default it reads with, and it converts thumbnails with a literal 160 where `DisplayMetrics.DENSITY_DEFAULT` says what that number is. It repeats the per-task count of 6 in `getCount`, in the bitmap cache size, in the page-header check and in `getEntry`. One shared per-task entry count on `Task` removes those copies. It also drops a redundant cast on `findViewById`. In `Quiz`, the parameter names `id1`, an `eAction` called `idx`, and the counters `g`/`b` read poorly, so they become `idx`, `action` and `good`/`bad`.

There is no edge case to worry about, because none of these edits changes a value. `MODE_PRIVATE` is 0, `DENSITY_DEFAULT` is 160, and the shared count has to be 6. A test should pin down that behaviour is unchanged. Settings written before the change should still be read back: check mode, confirm-next-page, show-cards and the saved Type state. The overview should still list six rows per task, with a page header on every sixth row. The Go button should still open Quiz for the quiz mode code and Type otherwise.